Two tests in NetletProxyTest answer the proxy dialog the same way. One is the browser-config case and the other is the auto/PAC case. Each finds the ProxyInfoDialog, selects manual, sets the host to localhost and the port to the test proxy, and clicks OK on the Swing thread. The block is copied word for word in both tests. If the dialog or the way we drive it changes, both copies must be edited in step. The tests should read as what they check, and the shared dialog steps should live in one place.

Right now both proxy tests open the page with NetletFixture.openPage(false). Each then looks up the ProxyInfoDialog through NetletFixture.window. Inside SwingUtilities.invokeAndWait it selects the manual radio, writes "localhost" and the proxy port into the text fields, and presses OK. After that, each test asserts its own result. One checks the echo, the proxied gateway address and the stored netlet.proxyport. The other checks the echo and the proxied address. Only the port value differs between the two copies, so it can become a parameter.

I'll move the block into a private static helper in the test class. It takes the proxy port and throws Exception, because invokeAndWait throws checked exceptions and the tests already declare them. I'm keeping it in this class rather than in NetletFixture. It is specific to the proxy dialog and to these tests, and the NetFile AWT tests have the same problem solved with a local helper, so this follows that pattern. The lambda captures the dialog and the port, so both must be effectively final, and as a method parameter the port is. The helper must still block until OK has been clicked on the event thread. Both tests call echo right after and rely on the dialog having been answered. So invokeAndWait stays, and I don't switch to invokeLater.

Nothing outside the test class has to change. The tests that never show the dialog, such as the direct case, stay as they are. No new tests are needed. The existing assertions already pin down the behaviour: the echo goes through, the gateway port appears in proxied, and the manual port is persisted. They should pass unchanged, which confirms the helper drives the dialog exactly as the inline code did.